The entry metadata accessors don't match what they hold. The value named "version made by" is really the header signature, "offset" holds the uncompressed size, "uncompressed size" holds the local header offset, and so on. Code that writes central headers and reads local headers only works because of comments explaining the mismatch. I want names that match the ZIP fields, with the written archives staying byte-for-byte the same.

Today the central header writer produces the right bytes only through mislabelled calls. It writes getVersionMadeBy as the leading int, which is really the signature. getVersionNeeded and getFlags fill the version slots. getRelOffset fills the compression-method slot, getOffset or getSourceOffset supply the uncompressed size, and getExtraLength fills the disk-number slot. The stored values are correct, but each name is shifted from its content. The same confusion runs through ZipFile, where a comment has to explain that getOffset is the uncompressed size, and through CacheFile's size and free-space checks. I am renaming the fields and accessors to signature, versionMadeBy, versionNeeded, compressionMethod, uncompressedSize, localHeaderOffset and diskNumber. Fixing the writer's call order instead would change the output.

Every caller must move together: ZipFile's readLocalHeader, needsRewrite and the rewrite loops, CacheFile, and probably the parser that fills these fields, which I still need to check. The source's own field is still called offset behind getSourceUncompressedSize and needs a look. A test should write an archive before and after and assert identical central directory bytes, plus correct size and local header offset for a known entry.